The word processor window has several reliability problems. Automatic saving never happens, even though the window seems to set it up. If "save and exit" fails, the window stays open with Close and Save unusable. Bold, italic, underline and strikethrough can crash when no text element is selected. A failed save still marks the document as unchanged, so edits can be lost silently. When the user is asked about each marker while loading content, a removed marker can cause the next one to be skipped. All of these should behave predictably so that user work is not lost.

Several separate faults in this frame share one outcome: the user loses work or ends up with a window that no longer responds. The first is in the constructor. It calls `new Thread(this, THREAD_AUTOSAVE)` and drops the object without ever calling `start()`, so `processAutoSave` never runs. I'll keep a reference in `autoSaveThread` and start it right there. A stored reference also lets the thread be interrupted or checked later. That field needs declaring if it doesn't exist, and its shutdown when the window closes still needs a look.

In `run`, the `THREAD_SAVECONTENTANDEXIT` branch calls `windowClosing` only when `saveContent()` returns true. On failure it does nothing. `pb_CLOSE` and `pb_SAVE` are probably disabled before this thread starts, so a failed save leaves the user stuck. Re-enabling both buttons in the failure branch is the smallest fix that lets them retry or close. Relatedly, `saveContent` sets `changed = false` even when `saved` is false. A later close or autosave would then treat unsaved edits as saved. Clearing `changed` only when `saved` is true keeps the dirty flag accurate. `currentlySaving` must still be reset on both paths, as it is now.

The formatting handlers all call `getCurSelectedText()` and then use `curSelectedText` right away. `findSelectedTextElement` can apparently return null, and `getCurSelectedText` dereferences it at once to read the paragraph style and bold state. I'll make `getCurSelectedText` return false on null before touching it. Callers currently ignore the return value, so in each bold, underline, strikethrough and italic path I'll test the field itself and return early. This keeps each call site's shape, rather than reworking every caller around the boolean. In the underline `else` branch no position handling follows, so a guarded call is enough and the focus request after it still runs.

The marker loop in the HTML preparation has an indexing bug. When the user confirms via `GUISystem.printBox`, the marker is cut out with `html = sub1 + sub2`. Text that followed the marker now begins at `startIndex`, yet the code still adds 19. That jumps into the following content, and an adjacent marker could be missed. Only when the user keeps the marker should the search move past it. So the increment belongs in the `else` branch, leaving `startIndex` unchanged after a removal.

Tests should cover these points. The autosave thread should actually run. A failing save-and-exit should leave both buttons enabled and `changed` still true. Each formatting action should do nothing, without an exception, when there is no selection. For two consecutive markers that are both confirmed for removal, both should be prompted for and stripped. When a marker is kept, the search should move on and not prompt for it again.